FolderOrderComparator has two modes: sorting date-label folder names newest first, and ordering retry entries through RetryComparator. The retry mode appears unused, yet it ties the class to the z2 and z4 packages. Drop it so the comparator only does date-label ordering.

Right now FolderOrderComparator holds an untyped delegate and an int mode. The SimpleDateFormat constructor sets mode 0, and compare parses the labels as dates and returns them newest first. The no-arg constructor sets mode 1 and wraps a RetryComparator(1), and the default branch of compare casts both arguments to RetryEntry and compares their runnable fields. I believe nothing builds the no-arg form any more, so that branch is dead code. It still pulls in z2.RetryComparator and z4.RetryEntry, and it makes compare throw ClassCastException if it is ever handed the wrong kind of object.

I'll delete the no-arg constructor and both imports, and change the default branch to return 0. I'm keeping the mode field and the switch instead of collapsing the class to a single code path, because that keeps the change small and leaves the date-parsing branch exactly as it is. I'll update the field comment to say mode 0 is the only mode in use. Before deleting, I still need to search the project for any remaining `new FolderOrderComparator()` calls, since those will stop compiling. A test should check that the date constructor still sorts labels newest first, including what happens when parsing fails.